In the Bazi profile screen setup, the value read from the small corner radius dimension is stored in a local called `borderWidth` and passed to `ProfileLayout` under that name. The name suggests a stroke width, which misleads anyone reading or tuning the card styling. The local should be named for what it actually holds, with no change to behaviour.

Right now the composable reads `R.dimen.corner_radius_small` through `DimenResources.dimension` and assigns it to `borderWidth`. Next to it, `cornerRadius` comes from `R.dimen.corner_radius`, so the pair plainly belongs together as two radii. A later reader would probably assume the value controls a border's thickness and might change the wrong resource. The fix is to rename the local to `smallCornerRadius` and update its one use, the argument to `ProfileLayout`, which sits between `cornerRadius` and `dividerHeight`.

The other option would be to switch to a real border-width dimension. That changes what the layout receives and needs a check of how `ProfileLayout` uses that parameter, which goes beyond a naming fix. I keep the same resource read and the same argument position, so the rendered output stays identical. The parameter name inside `ProfileLayout` probably deserves a look for the same mismatch, but I leave its signature alone here. No test should change, because the value and the call order are unchanged and compiling is enough to confirm the rename is complete.